SwitchModuleDialog no longer compiles against the reworked theme and shared button components. The palette's text colours are now functions, not properties, and the two button composables now take different names for their string-resource parameter. The dialog needs updating so it builds again and keeps its current look and button labels.

Right now SwitchModuleDialog reads ColorPalette.textPrimary and ColorPalette.textSecondary as properties. Other dialogs are moving to the function form, textPrimary() and textSecondary(), and this file has to follow. Both buttons also pass their label through a parameter named text. RoundedIconButton's label parameter is now textRes, as the CycleLengthDialog and LutealLengthDialog call sites show. The secondary "change later" button needs textId. I still need to check that component's signature, since only its name suffix and arguments appear here.

I'm keeping the changes mechanical. I'm renaming arguments and calling the colour functions, and I'm not reworking the label logic. The nested if/else that picks R.string.switch_module_switch_to_pregnancy_and_backUp, R.string.get_started, or the other labels stays as it is. PregnancyTracker as the target still takes priority over the current module. Sizes, weights and alignment don't change. A check should confirm the dialog compiles and that each combination of targetModule and currentModule still shows the same button text. Another check should confirm the dismiss button still calls onDismiss.